Several Robolectric tests each build the image-search backend by hand and point the app's image_search_server setting at it, and they do it three different ways: through PrefsHelper, by editing the secondary SharedPreferences directly, or through a test-local prefs(). Two tests also copy the same "tap the change button and wait until the live wallpaper's renderer shows the new session file" loop, with slightly different looper calls. One test keeps its own private copy of the "device is online" setup. I want these shared steps in one place in host.Device, so every test sets things up and waits the same way.

Today Device already gives tests startMain, runLiveWallpaper, online, image, waitUntil and settle, but not two steps that keep coming back. The first is starting an ImageSearchServer on port 0 and storing its baseUrl() under image_search_server. Start and MainActivityTest do this with new PrefsHelper(app, 15).setStringPref. ManageProfileActivityTest casts PrefsHelper's secondary to SharedPreferences and edits it. SetWallpaperControllerTest goes through its own prefs(). Three ways to write one setting is fragile. If the preference layout ever changes, some tests would silently stop reaching the server.

The second step is the change-and-wait sequence. It reads the running engine from MyApp.getListener() and clicks binding.contentMain.c. It computes the home screen's session file Uri with WallpaperFiles.getSessionFile(..., true). Then it polls with waitUntil, advancing the main looper 50 ms each round, until engine.renderer.currentImage.loader is a UriBitmapLoader whose uri matches. The advancing matters because the renderer reloads 250 ms after the change, so a plain idle would never reach it. Start uses shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)), and MainActivityTest uses ShadowLooper.idleMainLooper(50, MILLISECONDS). These are the same in intent but drift apart in form.

I'll add two static helpers to Device. One starts the server for a folder, writes the setting with PrefsHelper.setStringPref, and returns the server so the caller still stops it in its finally block. The other takes the MainActivity, does the tap and the polling, and returns the session Uri. Start needs that Uri for its output, and MainActivityTest can ignore it. The loop keeps the null check on the loader before the cast. It also checks the Uri rather than just "some loader", so an image loaded before the tap does not end the wait early. I'll take the context from the activity and the engine from its MyApp. Because the return value lets callers check the result themselves, I won't bundle assertions into the helper.

Each caller then drops its now-unused imports. ManageProfileActivityTest deletes its private online(Activity) and calls Device.online(true). Whether Device.online does the same ConnectivityManager setup still needs a look. The existing tests are the check: MainActivityTest should still see "/images/green.png" in server.requests(), and Start should still reach the changed-wallpaper screenshot.